Importing a map item graphic picks the image reader from the path's last three characters. That breaks for extensions that aren't three letters long, such as "jpeg", and for very short paths. When no reader handles the file, the import carries on silently with no image. Readers should be chosen by the real extension, and the user should get a clear error when the file type can't be read.

Right now the reader lookup passes filename.substring(filename.length()-3) to ImageIO.getImageReadersBySuffix. A ".jpeg" file asks for "peg" readers and finds none, and a path under three characters throws, which lands in the existing catch. If the iterator is empty, image stays null and execution just moves past the try, so the user gets no feedback. I'll take the text after lastIndexOf('.') instead. That handles four-letter extensions. With no dot, lastIndexOf returns -1 and the whole filename becomes the suffix, which probably matches no reader rather than throwing.

Because an unmatched suffix is now the normal failure and not an exception, I need an explicit check. After the reader loop, if image is null, show an error dialog saying no reader handles this file type, then return, so nothing further runs with a null image. I'm leaving the loop that keeps only the last reader's result alone. Tests should cover a .jpeg file loading, an unknown extension showing the dialog, and a dotless name not crashing.